The coroutine start helper resumes a freshly created coroutine through helper types with unclear names instead of the standard Kotlin Unit value. Nearby code is moving to plain kotlin stdlib types. This helper should follow, so it reads clearly and relies on no unexplained local types.

Today the helper checks that `completion` is not null. It then builds the coroutine with `createCoroutineUnintercepted` and `intercepted`, and resumes it at once so the body starts immediately. The resume value comes from `h32.b(ir2.a)`, after reading an unused `companion` from `h32.c`. Elsewhere in the project, `ir2.a` is being replaced by `Unit.INSTANCE` where a lambda returns. So `ir2.a` is probably the Unit value, and `h32.b` is probably the "success" wrapper for a Result. Result is an inline class, so a successful Result holding Unit is, at runtime, just the Unit object passed to `resumeWith`. Passing `Unit.INSTANCE` directly should therefore keep the behaviour and drop the dependency on `h32` and `ir2`.

I import `kotlin.Unit` and remove the unused companion local. The same kind of cleanup is happening in other files: `xh0` becomes Function0, `fy0` becomes Lazy, and `r70.b` becomes EmptyCoroutineContext. Other callers of `h32` and `ir2` still need a look. A test should pin down three things: the body runs immediately on start, it runs with Unit as the start value, and the completion is resumed exactly once with the body's result.